The red package screens and their message provider still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (EditText), (LinearLayout) and (ImageView). With a current compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisy to read. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour, in the group and single red package setting screens, the red package search screen and the red package item provider.

In the group red package setting activity, initView binds the action bar, the submit button, the scroll view, four LinearLayouts, six TextViews and four EditTexts. Every one of these lookups carries a leading cast. The two dialog builders do the same on the inflated view. The pay-password dialog casts the close ImageView, the amount TextView, the password EditText and the GridPasswordView. The fingerprint dialog casts ll_pay_pwd, img_close and tv_amount. None of these casts does anything at runtime beyond what the assignment already requires. They exist because findViewById once returned a plain View.

Since the API 26 SDK, both Activity.findViewById and View.findViewById are declared as returning a type parameter T that extends View. The compiler infers T from the target variable or field, so the casts are just clutter that lint reports. The same pattern appears in the single red package setting activity, in SealSearchRedPackageActivity (its initView and the ListViewItem holder in the adapter), and in RedPackageItemProvider (newView and its two open-packet dialogs). I'll clean all of these in the same pass so the module ends up consistent.

Inference only works when there is a typed target. Every site here either assigns to a field with a concrete type or declares a local with an explicit type, and that includes the final locals in the dialogs. Nothing passes the lookup result straight into a method call or chains a method off it. Those are the cases where inference would fall back to View and the cast would still matter. So I can drop the cast everywhere without adding type witnesses. The ActionBarView lookup is a custom view, but it follows the same rule: the local is typed ActionBarView, so T resolves to it. The call to getIvBack afterwards still type-checks. Before doing this I need to confirm that the project's compileSdkVersion really is 26 or higher. If it isn't, findViewById returns View and none of this compiles.

Runtime behaviour stays the same. The generic signature still leads the compiler to emit a checkcast to the inferred type at the assignment. A layout id bound to the wrong widget class therefore still fails with a ClassCastException, just as it did before. It doesn't become silent. A null from a missing id still flows through unchanged as well. Nothing else in these methods changes: the input filters, the TextWatcher on et_password, the zhiwen call and the dismiss listener stay as they are.

I'm not making a broader change, such as moving these screens to view binding or a field-injection library. That would touch the layouts and the build configuration, and it goes well beyond removing lint noise. Keeping this purely mechanical makes it easy to review, and it cannot alter how the red package flows behave. Any unused imports that come up also need a look. The widget classes are still used as declared field and local types, so most imports probably stay.

No new unit test is really meaningful for a cast removal. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. Open each setting screen, bring up both password dialogs, search red packages, and open a packet from a conversation. That confirms every view still binds and no ClassCastException appears.